The workout screen's list-item lambda, WorkoutItemContent, stores what it captures under names that mislead. The exercise sessions list is called workouts, the TrainingData state is called uiState, the store is called stateHolder, and a state handed on to the done handler is called expandedState. Related classes such as WorkoutSessionCard and ApplyRefreshRate carry similarly wrong names. Each field should be named for what it actually holds, and the names should match across these classes, so that anyone reading the code can follow the data without having to trace it.

WorkoutItemContent captures five values. A List of ExerciseSession entries is indexed by intValue, and a state whose value is cast to TrainingData is used for findById and the trainings size. It also captures a Workout, a TrainingStore, and a second state. All of these but the list, which contributes only its entry at intValue, are passed on into a new WorkoutSessionCard. The current field names suggest other things. "workouts" implies Workout objects, but the list holds sessions. "uiState" hides that this is the TrainingData state. "expandedState" suggests a UI toggle, but the value only travels through to the done handler, and from its use there it is probably the rest-timer end time.

I'm renaming the fields to entries, dataState, store and restEndState. I'm leaving workout as it is because that name is already correct. I'm choosing these names because they match the ones I'm giving the same values in WorkoutSessionCard and ApplyRefreshRate, so a value keeps one name from the list item down to the set-completion handler. I could rename only the local variables inside invoke, but then the mismatched public fields would stay. So I'm changing the fields and leaving the locals uiState, expanded and stateHolder alone for now. The constructor order and the values passed to WorkoutSessionCard stay exactly the same.

The rename doesn't change behaviour. The list is still read at intValue, so an out-of-range index still throws from get. The exercise != null guard also stays as it is. I still need to check that nothing else reads these public fields by their old names. A test should pin down that a rendered item still builds its card from the same session, exercise and states as before.